The Molecular Dynamics gel handling in the TIFF decoders compares against bare literals: the string " STANDARD " to spot a standard-channel file, and the number 2 for the square-root pixel data format. These meanings are opaque and repeated across both decoders. Readers should see the intent directly, and the values should live in one place so the two decoders stay in sync.

Right now TiffDecoder checks tiffFrame.getFilename().indexOf(" STANDARD ") to decide that a frame is the standard channel. It then sets customImageType to 3 and marks the MD data object as the standard channel. It also compares mdGelData.getPixelDataFormat() == 2 in two places. One turns off block copying, and the other sets the destination data type to 7 for the float conversion. TiffDecoder_RandomAccess repeats the same literals for the same checks. Nothing says that 2 means square-root-scaled data. If someone edits the value in one decoder but not the other, the two silently disagree.

I'll give MolecularDynamicsGelData two named constants, STANDARD_NAME and PIXEL_FORMAT_SQUARE_ROOT_DATA, and use them in both decoders. I'm choosing the gel data class over a local constant in each decoder because it owns getPixelDataFormat and the standard-channel idea. The constants must keep the exact old values, including the spaces around STANDARD, so behaviour does not change. The magic 3 and 7 stay as they are for now. A test should confirm that a filename containing " STANDARD " still gets flagged as the standard channel. It should also confirm that format-2 data still decodes to destination type 7.